The light-switch code in the monitor screen tags its fish-eye config requests with the sequence number 1111. That number is typed out by hand at every get and set call and in every place that checks replies. The class already declares a named field for this value, but nothing uses it. If someone changes one copy and misses another, error reports and the switch roll-back quietly stop working. Please make all of these places refer to the one existing definition so they cannot drift apart. Also tidy up any needless casts nearby.

Right now the light panel sends its "Camera.FishEye" requests through FunSDK with a bare 1111 as the seq argument. The set goes out through DevSetConfigByJson when the switch is clicked. The get goes out through DevGetConfigByJson when the panel opens and mFishEyeBean is still null. When replies come back, OnFunSDKResult compares msgContent.seq against 1111 in three places. On the error path, a 5128 with that seq goes to ErrorManager, and a 5129 with that seq flips mLightSwitch back to its old value. On the success path, case 5129 shows the Save_Success toast when the seq matches. The class also declares SwitchSerialNumber = 1111, with a comment saying the literal equals this value. No other code touches that field.

The trouble is coupling that nothing enforces. The roll-back works only because the number sent and the number checked happen to be the same. Five separate literals hold that agreement together. A comment that says the literal equals the field is a sign of the problem, not a fix for it. The simplest fix is to point every send and every check at SwitchSerialNumber. Then the comment has nothing left to explain, and I can delete it.

The code itself hints at another route: inline the value and drop the field, since the field is unused. That goes the wrong way. It keeps five copies of a magic number and throws away the one name that says what the number means. I could also make the field static, which would suit a constant better. But it is public, and changing how it is declared is a bigger step than this cleanup needs. The value stays 1111, so the behaviour on the wire does not change. The inline comments that say "Seq 1111" stay accurate.

Edge cases come down to which requests must not match. The slider sets its config with seq 0, according to the existing comment. Those must keep skipping both the roll-back and the matched toast. Comparing against the named field keeps that exactly as it is. Other handlers in the activity may use their own seq values. I should grep the project for other bare 1111s that mean the same thing, so that none is left out of step. I also should not rename any number that only happens to be 1111 for some unrelated reason.

While I am in the orientation code, I will fix one thing. In the portrait-restore path, mWndLP.width gets (int) mScreenWidth. The cast is redundant, probably because mScreenWidth is already an int. I will check its declaration before dropping the cast. The height line divides by a float, so its cast is still needed, and the 4:3 sizing stays the same.

There is no behaviour to change here, so a test should pin down the current contract. Clicking the light switch sends a set whose seq equals SwitchSerialNumber. A 5129 failure carrying that seq flips the switch back. A 5129 failure with seq 0 leaves it alone. A 5128 failure with that seq on the first read goes to ErrorManager. Landscape-to-portrait must still give the 4:3 window, for example a 540 px height on a 720 px screen.